In the flight-results screen, the sort routine takes its sort key in a parameter named `y`, and the error handler in the list-loading code catches its exception as `w`. Neither name says what it holds. This slows down readers of the file. The names should describe their purpose and follow normal Java conventions. Behaviour must stay exactly the same, in line with the same cleanup in the related screens.

`sap_xep` takes the list and a string key. It sorts in place by `base_price` when the key equals "gia" and by departure time when it equals "thoi_gian". Any other key leaves the order unchanged. The key parameter is called `y`, which tells a reader nothing, even though the Javadoc above it explains the key's meaning. I'm renaming it to `loai_sap_xep`, which matches the Vietnamese naming already used in this class, rather than an English name like `sortKey`. The international results screen gets the same rename, so the two `sap_xep` methods read alike. I'm also renaming the catch variable `w` to the conventional `e` and updating the `Log.v` call that uses it.

These are purely local renames. Neither is part of a public signature callers pass by name, because Java parameters are positional. The comparison strings and the log tag "loiii" stay as they are. No test is needed beyond confirming that the code compiles and that sorting by "gia" and "thoi_gian" gives the same order as before.